The blockchain lottery screen has no check on how it shows prices from the server. The coin list should show each coin's last price to two decimal places. The past BTC periods should show their amounts with thousands separators and no padded decimals. Without that check, a formatting change could break what users see.

The lottery screen shows coins in the `rlv` list, with the price in `tv_usdt_p`. The BTC history tab lists past periods, with their amounts in `tv_amount` and `tv_profit_loss`. Both read strings from the test server's `state.games`. The existing tests probably never check those price fields against awkward values, so a price with many decimals, or a whole number in the thousands, could be formatted wrongly without any test failing. I still need to look at the adapters to see exactly how each one formats its value.

I want a test that feeds awkward values on purpose. The first coin's `lastPrice` becomes "43210.1234", and a period "1-30-1" is added with "67000" and "67100.2". The coin list should read "43210.12" and "3520.40": cut to two decimals, with trailing zeros kept and no grouping. The history should read "67,000" and "67,100.2": grouped, with no forced decimals. I wait for the names to appear first, so the list has loaded before I compare the prices.